The bottom-sheet dialog fragments call BottomSheetBehavior through unreadable one-letter methods (a, b). This hides what each call does and breaks against the normal public API. The calls should use the readable behaviour methods so the sheets keep the same peek height, callback and state changes.

Right now the add-field sheet sets its peek height with behavior.a(int). That height is the thin list-item height times DEFAULT_VISIBLE_ITEMS, rounded up. It registers a SimpleBottomSheetCallback with behavior.a(callback), and that callback dismisses the dialog when the state reaches STATE_HIDDEN. In fieldTypeSelected it hides the sheet with behavior.b(STATE_HIDDEN) before notifying the listener. The overloaded one-letter names make the meaning unclear and depend on whatever those names happen to bind to. The cure is to call setPeekHeight, setBottomSheetCallback and setState directly, with the same arguments.

I keep setBottomSheetCallback rather than switching to an add-callback style. That keeps the behaviour exactly the same: one callback, replaced, not stacked. The same rename has to go through the loop folder sheet (peek height, setState(STATE_EXPANDED)) and the loop document sheet (setState(3)). Other fragments probably need it too. A test should check the peek height value, that selecting a field hides the sheet and dismisses the dialog, and that the listener still gets the template.